The aide chat screen's data binding class does not build cleanly. Its nullability annotations come from a package with unclear names (c.f0_2 and c.h0_2) instead of the standard AndroidX annotations. Its view model setter also writes to a field name the base binding class probably does not declare. The class should compile against the normal data binding and AndroidX APIs, keep the same nullability meaning, and actually store the AideViewModel that callers pass in, so the chat screen's binding behaves as expected.

Right now ActivityAideChatBindingImpl imports c.f0_2 and c.h0_2 and uses them on the static sIncludes and sViewsWithIds fields, the root layout field, the constructor parameters, setVariable and setAideViewModel. Going by where they sit, h0_2 marks values that can be null and f0_2 marks values that cannot. I will replace them with androidx.annotation.Nullable and NonNull, matching each one to its current meaning. That is the same move being made in the sibling binding classes for help, help detail and the alert list, and FragmentLikerBindingImpl also moves onto androidx.annotation and the standard ViewDataBinding method names. I will change only these imports and annotations and not restructure anything, because the base classes probably expect exactly this layout.

The second problem is in setAideViewModel, which assigns this.aideViewModel. The generated base binding probably declares the protected field as mAideViewModel, which is the usual data binding naming. I still need to check that in ActivityAideChatBinding. If that is right, the current assignment either fails to compile or writes to the wrong place, so I will point it at mAideViewModel. setVariable sends id 1 to this setter, so fixing the target fixes both routes. Following its comment, the setter stays free of dirty flags and rebind requests, since no view depends on the value. The mapBindings count of 11 also stays, because the highest index in sViewsWithIds is 10 for aide_inputting.

To test this, I will first confirm the module compiles. Then I will check that calling setVariable with id 1 and an AideViewModel returns true, and that the model's getter on the base binding returns that same instance afterwards. Passing null should also be accepted and stored. Any other id should still make setVariable return false.